Shape geometry code uses a rectangle type whose name says nothing about what it is. Every shape's bounds calculation and every path-building override creates, passes or returns this type, so anyone reading or extending shape rendering has to guess that it is a float rectangle with position and size. I want that type to carry a plain, conventional rectangle name everywhere it is used, consistently across all shapes and the shared base class. Rendering must not change at all: the same bounds, offsets and paths should result for every shape and angle.

Right now sprNSa, like its sibling shapes, works out a bounding box in its drawing routine. It declares `bounds` as an sprAEC and defaults it to an empty one. It then picks a sector from `angle` and `diag`. In some sectors it reuses the shape frame from `spr___3.spr___111()`. In others it builds a new sprAEC from the frame origin (`spr___86()`, `spr_____31()`), shifted by `px1` and/or `py1`, and keeps the frame's `spr___79()` and `spr___39()`, probably width and height. The path override `spr___4` also takes an sprAEC. So this one unclear name appears in local declarations, constructor calls and a signature that belongs to the base class sprlua.

Nothing is computed wrongly. The issue is readability: sprAEC hides that the value is a float rectangle, and anyone following the sector logic has to keep translating the name in their head. I plan to rename the type itself to RectangleF. That name says it is a rectangle with float components, which matches the four-float constructor and the no-argument constructor used here.

I could leave the type alone and add a thinly named subclass or a wrapper. That would give two rectangle types that have to convert back and forth. It would also clash with `spr___4`: the override has to match the base signature exactly, or `@Override` stops compiling. A plain, project-wide rename avoids all of that. It touches only type names, never values, so the sector arithmetic stays exactly as it is. That includes the inclusive lower limits such as `angle >= 90 + diag` and the strict bounds elsewhere.

The rename only works if every use changes together. The base class sprlua's `spr___4` declaration must change. So must every override: here, in sprMTa, sprHsa, spruSa, and probably in many other shape classes. The return type of `spr___111()` must change too, because `bounds = this.spr___3.spr___111()` and `RectangleF frame = spr___3.spr___111()` in ArcShape assign it straight to the renamed type. Any imports or fully qualified references also need a look. In the same pass I am giving the chart code's unclear chart and axis types clearer names (XlsxChart, XlsxChartAxis), for the same reason. That is again a signature-only rename, with no change to logic.

The edge cases are mostly about compiling, not behaviour. A missed override would no longer override and would fail under `@Override`. A missed factory method would fail where it is assigned. The compiler should find both, as long as no code builds the type by reflection or looks up its name as a string. That still needs a check across the project. The default-constructed `bounds` must keep the same initial state, which it will, since only the name changes.

For tests, I want to fix the bounds results before and after the rename. The comment in this class already gives one case: with the defaults and a 100 by 100 shape, the angle comes out near 122.2, in the (90, 135) range. A test should check the resulting origin offset and the unchanged width and height for that case. It should also cover one angle in each other sector, including an angle exactly on a diagonal limit, and check that `spr___4` still returns the same path points for each renamed override.